Several Robolectric screen tests each carry their own private copies of the same small view helpers: reading a TextView's text, finding a tab title by prefix, locating a tab fragment's list, and checking whether a tab fragment is shown. The copies have drifted, and some fail when the pager hasn't built a fragment yet. I want one shared, consistent set that every test uses.

In CommodityManageActivityTest, tab walks the view tree for a TextView whose text starts with the prefix. list scans the support fragment manager once and calls f.getView() immediately, throwing an AssertionError if no fragment of that type exists. GoodsFragmentTest has a better list that waits with waitUntil until the fragment's view exists. MenuUploadTest carries the fragile list, and CarMainActivityTest and ZsStaffMainActivityTest each redefine text and shown. The fragile variant can crash when the pager hasn't created the fragment yet, and the duplicates keep drifting apart.

I'll move these into StandInServerTest as protected static methods and drop every private copy, along with now-unused imports such as Fragment, ViewGroup, TextView and assertNotNull. list will use the waiting form from GoodsFragmentTest, because it covers the slow pager case. Because the base class now exposes a text overload and a tab helper, any subclass copy left in a file not yet checked would hide them or collide with them. Those files still need a look. I'll also add count and codeSentTo there for upcoming tests. The existing tests in these classes should pass unchanged against the shared helpers.